The match detail screen, DetallePartido, keeps working after it is closed. The chat snapshot listener and the kick-off countdown timer both keep running once the user leaves, so updates and ticks arrive for an activity that no longer exists. That wastes resources and can crash the app. Opening a match whose document does not exist also crashes, because its data is assumed to be present. Leaving the screen should stop the live chat and the countdown. A missing match document, or a load that finishes after the screen is gone, should be ignored without a crash.

Right now DetallePartido starts two long-lived things and keeps a handle on neither. ListarChat calls addSnapshotListener on the CHAT subcollection, ordered by FECHA descending and limited to 30, and throws away the registration it returns. The countdown code builds a CountDownTimer as a local val, ticking every 1000 ms over the interval until kick-off, and calls start on it. Nothing ever cancels either one. When the user backs out, the Firestore listener keeps delivering snapshots and the timer keeps firing onTick, and both callbacks probably still touch views and adapters of the dead activity.

The fix is to keep both handles as nullable fields, escuchaChat for the ListenerRegistration and timer for the CountDownTimer, and to release them in onDestroy with safe calls. The addSnapshotListener call then assigns its returned registration to the field instead of discarding it. The timer assignment goes to the field, and the later start call has to go through the nullable field, which I will do with timer!!.start(), since it is assigned just before.

I could stop these in onStop and restart them in onStart. That would be a bigger restructuring of code that currently runs once from the load path, and it would change when the chat refreshes. Tying cleanup to onDestroy matches how they are started now and is the smallest correct step. Safe calls matter because neither may ever have been created: the document may be missing, or the countdown branch may not run when the match has already started.

The document load has two separate problems. If the match document does not exist, get still succeeds with a non-null snapshot whose data is null, so document.data!! throws. That happens inside the success listener, where the surrounding try does not catch it. The load can also finish after the activity is destroyed, and then Glide.with(this) and the view updates run against a dead activity. I will widen the existing null check to also require document.data != null and !isDestroyed, so both cases simply skip the body. After that check the existing !! is guaranteed to hold.

To verify, open a match and leave before and after data arrives. After leaving, no onTick or chat update should run, which can be confirmed by logging inside the callbacks. Opening an id with no document should leave the screen empty instead of crashing. A match that has already started still takes whatever path the existing countdown code has for a non-positive interval, and destroying the screen must not fail whether or not the timer was ever started.